The drawer menu fragment and the activities around it use variable and parameter names that say nothing about their contents. Examples are response2, entry2, entries2, arg0 through arg3, and mactivity. Some are even misleading: a language or token value is called mactivity, and a saved token, email or channel is called mSum. That makes the category-list parsing and the click handling hard to follow and easy to get wrong. I want these renamed to names that describe the data they hold, consistently across the related screens, with no change in behaviour.

Right now the drawer fragment's success listener takes a JSONArray called response2. It walks it with entry, entries2 and entry2 to build two parallel lists. One is data, the category name text in the current language. The other is dataid, the CategoryID added once for each matching name. The list's click handler receives arg0, arg1, arg2 and arg3. It uses arg2 as the row index into dataid and passes it on as the "position" extra. It also saves the last channel before starting either MainActivity2 or MainActivityarabic, depending on getLang. The preference helpers getLang, getToken and getPos each store their result in a local called mactivity. saveToken, saveEmail and saveLastChannel each take their value as mSum.

Nothing is broken. The cost is readability. mactivity suggests an Activity while it actually holds a language code, a token or a position string. mSum says nothing about a token or a channel ID. arg2 hides the fact that the row index is what keeps data and dataid aligned. The same JSON shape, a category with CategoryID and a CategoryNames array of Lang/Text objects, is parsed in several places under different names: peopleObject, entry3, Texth. So a reader can't tell that it's the same structure.

I'll rename by meaning rather than by position. The array becomes response. Each element becomes category, its names array categoryNames, and each name object categoryName, the same names the sibling list screen and the two main activities will use. For the click handler I'll use the standard Android names parent, view, position and id. In the helpers, each local takes the name of what it returns: lang, token, pos. Each setter parameter takes the name of what it stores: token, email, channel.

One alternative is to also fold the repeated getSharedPreferences boilerplate into a shared helper. Another is to extract the CategoryNames loop into a method, since the same pattern appears in several classes. I'm holding back from both. Either would change structure and invite behavioural drift. Keeping this to pure renames lets it be checked by reading alone.

The edge cases are shadowing and capture. Renaming onItemClick's last parameter to id must not collide with anything the body refers to. The body uses dataid, position, view and context, so nothing clashes. In the other file's getToken the local was named lang, which I'll change to token. In this file I need to be sure the new lang in getLang doesn't shadow a field the method relied on. It only returns the local, so that's fine. The anonymous listener classes read outer fields like data, dataid, fetching and context, and none of the new names match those. Preference keys such as "lang", "token", "posi", "email" and "lchannel" are strings and stay as they are. So do the intent extras "id" and "position" and the log messages. Any stored data or receiving activity keeps working.

The matching renames go into the other list screen, MainActivity2 and MainActivityarabic. MainActivity2's onCreate parameter is spelled savedInstanceStage, and I'll correct it to savedInstanceState. In MainActivityarabic, i1 becomes launchIntent. Other files probably carry similar names and still need a look. Since this is behaviour-neutral, the project has to compile and a quick manual pass has to show it works the same. Tapping a category in each language should still open the right activity with the same id and position extras. The drawer should show the same names in both languages. Relaunching should restore the saved last channel and position.